The alert dialog catches a project-local `InvalidMessageException` when `ClientInfo.parseFrom` fails on the "Alert" bytes. The project is moving all message parsing onto the standard protobuf runtime, so this dialog has to catch the runtime's exception type instead. Otherwise it won't compile, or a malformed alert will escape the catch.

Right now `onCreateDialog` reads the "Alert" byte array from the arguments and parses it with `ClientInfo.parseFrom`. It catches `proto.InvalidMessageException` and ignores it, which leaves `this.alert` unset. Other classes in the project are switching their parse calls and `throws` clauses to `com.google.protobuf.InvalidProtocolBufferException`. The message classes are probably being moved onto `GeneratedMessageLite` as well, so `parseFrom` will throw that checked exception and no longer the old one. The catch here has to match, or the code won't build.

The smallest fix is to change only the import and the catch type and leave the handling as it is. A parse failure still results in an unset alert, and the code that reads `clientInfo` afterwards handles that as it does today. I still need to check whether anything else still references `InvalidMessageException`. A test should feed in malformed bytes and confirm the dialog is created without an exception escaping, and should also check that valid bytes still populate the alert.